The vouchers screen test still carries debugging leftovers: a forced ShadowLog stream, a three-second sleep and a printed dump of screen texts and view-model state. It also covers only one path, where a deep-linked code gets added. Please clean it up and widen it so it covers what a voucher deep link can actually lead to. A known code should be added to the signed-in user and its details should load. An unknown code should add nothing and leave the sheet showing the code. A friend's referral code should land on the claimed-voucher screen. These are the cases users hit from links, and a regression in any of them would go unnoticed today.

Right now the test class has a helper, open(code: String?), that always signs in "vouchers@example.com" and only puts the "code" and "IS_ONBOARDING" extras on the intent when a code is given. userVouchers() reads the vouchers of the single user in the fake server's state. The one test points ShadowLog at System.out and waits for "WELCOME10" on screen. It then clicks "Add voucher", sleeps three seconds and prints a debug line. After that it waits for the stored vouchers to become ["WELCOME10"] and for some screen text containing "Welcome voucher".

The sleep and the print are debugging leftovers, and they slow every run. The text check on "Welcome voucher" seems to be what needed debugging. I'll replace it with a check on the view model: activity.viewModel.voucher.value?.voucher?.name should be "Welcome voucher". That is steadier than scraping rendered text. awaitUntil already polls, so the fixed sleep can go.

To test a referral I need two users in the backend at once, so "single user" no longer works. open takes the email to sign in with, and the lookup becomes vouchersOf(email), which selects the user whose email matches. Every caller now passes a code, so the nullable parameter and the conditional extras go away and the intent always carries both extras.

For an unknown code I wait until loadingFlow goes false. Then I assert three things: the user has no vouchers, addVoucherResponseState is still null, and "NOSUCHCODE" is still on screen, which means the sheet stayed open. The null check matters because a failed add should not post a response that would move the UI on.

For the referral, I sign in "inviter@example.com" first and read that user's referralCode from server state. Then I open the screen as "friend@example.com" with that code and click "Add voucher". awaitNextActivity should report VoucherClaimedActivity, and the friend's vouchers should be exactly [code]. awaitNextActivity is a shared testing helper that the badges and discover tests use the same way. I still need to confirm the fake backend honours referral codes on the voucher-add endpoint and marks the result so the activity routes to the claimed screen. If it doesn't, that endpoint needs to be extended. I also need to check that signing in a second time leaves both users in state.